Analytics calls are split between two entry points on AnalyticsTracker, logEvent and logEvent2. The same events go through one or the other depending on the file. In the Newspresso carousel, the swipe-up and swipe-down tracking uses logEvent2. We want every analytics call to go through the single logEvent entry point, so event logging is consistent and there is only one path to maintain.

In the Newspresso carousel's scroll listener, the current code compares stackLayoutManager.firstVisibleItemPosition against the stored scrollPosition. When the first visible item moves past the stored position, it logs "newspresso_hp_widget_swipe_down" and "HP_NEWSPRESSO_SCROLL_DOWN". When it moves back, it logs the swipe_up and SCROLL_UP pair. It then updates scrollPosition, so repeated callbacks within one card log nothing. All four events go through AnalyticsTracker.logEvent2 with a null bundle. I'm switching these calls to logEvent with the same context, event names and null params. The scroll comparisons and scrollPosition updates stay as they are.

The same rename is needed in the other callers across the app, Kotlin and Java alike: view holders, fragments, CommonUtils and the messaging service. That leaves no logEvent2 call sites. Before the rename I still need to confirm that logEvent accepts a nullable Bundle and forwards events the way logEvent2 did, so that event names and params reach the analytics backend unchanged. I also need to decide whether logEvent2 is then deleted. A test should check that a scroll to a higher first-visible position records exactly the two down events once, and that a scroll to a lower position records the two up events.